The query-string parsing in ServerUrls calls a split-limit check named only `StringsKt.a`. Nobody reading the code can tell what it does without opening the helper. The helper should get a descriptive name so the parsing code explains itself, and its behaviour should not change.

ServerUrls splits the query into pairs in two places. One is a fast path for a single non-empty delimiter that uses `StringsKt.indexOf`. The other is a fallback built on `CharRangeSource` and `RangeSequence`. Both start by calling `StringsKt.a(0)`. That helper checks a split limit. It throws `IllegalArgumentException` with "Limit must be non-negative, but was " plus the value when the limit is below zero, and zero means no limit. With a constant 0 the call never throws, so at these sites it only documents intent, and the name `a` hides that intent. I'll rename it to `requireNonNegativeLimit` rather than inline the check or delete the calls. That keeps the guard next to the split logic, where a non-constant limit might later be passed.

The rename is public, so every other caller of `StringsKt.a` has to move with it, and I still need to search the project for those. The body and message stay the same. A test should confirm that a negative limit still throws with the same message, that 0 passes, and that parsing on both paths gives the same pairs as before, including the empty last part from a trailing "&".